The routes test for a PDF opened from a sub page only proves that the file is downloaded and that the PDF screen opens with the right title. On the JVM host the test replaces the renderer with one that opens any file and reports no pages, so page display, the previous and next buttons and the back button on that screen are never exercised. I want the test to see a real first page, step through a two-page document and back, and close the screen, so regressions in paging and in closing the renderer and file are caught.

Right now `aPdfIsDownloadedAndShownFromASubPageAndAFailedDownloadSaysSo` runs under `@Config(shadows = [NoPagesPdfRenderer::class])`. That shadow, at the bottom of the test file, swallows the `ParcelFileDescriptor` constructor and returns 0 from `getPageCount`. The test serves a few bytes starting with `%PDF-1.4`, taps LOST to see the load-failure message, taps GUIDE, waits for `pdf_renderer_image_view` to be shown, and then checks the cached file's bytes, `pdfRendererFilePath` and the title text "MORE". Nothing looks at what the image view displays or at the buttons.

The gap comes from the host: the JVM runs no native PDF rendering, so the test substituted a renderer with zero pages just so the screen could open. With zero pages the paging logic has nothing to do, and that is where the bugs I care about live: which buttons are enabled on the first and last page, and whether leaving the screen closes the current page, the renderer and the descriptor. `PdfRenderer` only allows one open page at a time and refuses work once closed, so a leak would likely only surface on a real device.

Rather than enlarging a per-test shadow, I want a host renderer that behaves like a small real one: it takes the page count from the document and draws a blank page. Those pieces live outside this file and I still need to confirm where they are registered and that other tests using the PDF screen pick them up. This test then drops its `@Config` and the shadow class, along with the `PdfRenderer`, `ParcelFileDescriptor`, `Config`, `Implementation` and `Implements` imports, and I rename it to say the PDF is paged.

The served bytes become a small document with a `/Type /Pages /Count 2` object and two page objects, one written `/Type /Page` and the other `/Type/Page` without a space. If the host renderer counts page objects instead of trusting `/Count`, it must tell `/Pages` from `/Page` and accept both spellings; this document covers both cases and yields two pages either way, so whatever I build should agree. The cache-file assertion still compares against these exact bytes.

After GUIDE, the test reads the bitmap from the image view's `BitmapDrawable` and expects 612 by 792 with a white pixel at the origin. That assumes the host page reports a letter-sized page and the screen fills the bitmap white before rendering, which I will check in the screen code. On the first page previous is disabled and next enabled; clicking next flips that because page two is the last; clicking previous flips it back, which also shows the earlier page gets reopened after the later one is closed.

Finally the test clicks `pdf_renderer_back_imageview`, waits until "GUIDE" is on screen again and asserts "LOST" is too, proving the sub page comes back. I keep the failed-download step at the start so one flow covers both the error message and the working document.